The theme's main color ("ThemeMainColor") is read from the same map as the UI translation strings, main_2.translations. Colors and localized text get mixed together. If the translations change or are swapped per language, the theme color may be missing or wrong. The color should come from a source dedicated to theme colors, used the same way everywhere.

Right now the "change" label in this file gets its background from Translator._creategradient. Both gradient colors come from main_2.translations.Get("ThemeMainColor"), run through BA.ObjectToNumber and cast to int. The same lookup appears throughout the app: the calendar buttons (miladi, shamsi, ghamary), the doatxt toolbar, and the tarikh_service notification text. A number stored in the translations map is the wrong place for a color. Keeping it there ties theming to whatever fills the translations map.

I'm switching every read to a separate map, main_2.themeColors, with the same key. The "ThemeMainColor" name and the ObjectToNumber-and-cast stay as they are, so each call site is a one-word swap. I'm not adding a helper, because that would spread further than needed. themeColors has to be declared and filled in main_2 before any activity or the service reads it, including when the service runs without the UI. That still needs a look. I also need to sweep for any remaining translations.Get("ThemeMainColor") calls and fix the comments that mention translations. A test should confirm the label and buttons take the color from themeColors, even when translations has no such key.